Picking the video quality setting does not behave as expected. On the high setting, a video that has a finished 1080p rendition still plays 720p. The lookup for the 1080p content id only checks 720p entries. A transcode that failed is never reported as failed. A transcode whose progress or content id is missing can crash the checks that decide what is playable. Each video should play the best finished rendition it actually has, failures should be detected, and incomplete transcode records should simply count as not ready.

The Video class scans its transcodes list to answer several questions. The failure check compares each state against the misspelt string "faled", so a real "failed" state never matches. The 1080p getter filters on "720p", which is a copy-paste slip, so it returns a 720p content id. In getQuality, the maxQuality == 2 branch tests get1080ContentId() but then builds a Quality labelled "720p" using get720ContentId(). The high setting therefore never yields 1080p.

The fix is to correct the string literals and the quality branch, not to restructure the lookup. The fallback to maxQuality = 1 when no 1080p exists should stay. The resolution getters call t.progress.intValue(), and hasCompleteTranscodes also calls t.content_id.longValue(), with no null check. A transcode still in flight may probably arrive from the server without these fields. I'll guard each one so that a missing value means "not finished" instead of a NullPointerException. I'm leaving t.resolution and t.state unguarded for now, though they may deserve a look too.

The player activity should also hide its load indicator when getQuality returns null. A test should pin down four things. With the high setting and a finished 1080p transcode, the 1080p stream is chosen. A video lacking 1080p falls back to 720p. A low-quality request for a video without 480p gives the notice with no spinner left. A transcode with null progress does not crash hasCompleteTranscodes.